On the phone recharge screen (and the general recharge screen), entering the six-digit pay password just closes the password dialog, and nothing else happens. The user gets no feedback. They should see a "支付密码错误" prompt that lets them retry the password or cancel.

In PhoneRechargeActivity, showPasswordErrorDialog exists but has an empty body. So when the pay-password flow ends, the password dialog closes and the screen stays silent. RechargeActivity has the same empty method, so both need the same fix. I'll use the project's existing TUIKitDialog builder rather than a hand-rolled AlertDialog, so the prompt matches the rest of the app. It will be cancelable and dismissable by tapping outside, with the title "支付密码错误" and a width of 0.75f. The positive "重新输入" button calls showPasswordView again to reopen the password entry. The negative button uses the shared tuicore cancel string and does nothing beyond dismissing.

The shared pay() helper in SmallPagesTest should pin down this behavior. After "123456" is typed, the password dialog is closed. The latest dialog is then an AlertDialog titled "支付密码错误". Clicking its positive button and idling the looper hides the error dialog and shows payPwdView again. The page must not finish.